The class-file byte buffer can write bytes, shorts and constant-pool entries, but it cannot write a string in the JVM's modified UTF-8. Callers that write ASCII one byte per char have nowhere to fall back when they hit a char outside 0x01–0x7F. Such a string needs the rest written correctly, with the two-byte length before it fixed to match, and strings that exceed a caller-given byte limit must be rejected. A shorthand for writing one byte followed by a big-endian short is also wanted.

Today the sink offers small helpers such as putByte, putShort, the byte-then-two-shorts helper and putMethodHandle, all working on the `data` array and the `length` counter. There is no way to write modified UTF-8. The likely caller writes a length placeholder, then copies chars as single bytes while they are plain ASCII. When it meets a wider char it has already written `offset` bytes, so what I need is a method that continues from that point rather than restarting.

So encodeUtf8 takes the offset, a maximum byte length and the string. It first sums the encoded size: one byte for 0x0001–0x007F, two up to 0x07FF, three otherwise. Under this rule NUL becomes two bytes, and each surrogate half becomes three bytes on its own, as the class-file format requires. If the total exceeds maxByteLength it throws IllegalArgumentException("UTF8 string too large") before writing anything. Next it patches the length field sitting at `length - offset - 2`, guarded so a negative position is skipped. It then grows the array by only the remaining bytes with enlargeFor and writes the bytes. Counting first and patching afterwards means the already written prefix is never rewritten. putByteAndShort is just putByte followed by putShort.

Tests should cover several things. NUL must encode as 0xC0 0x80. A 2-byte char and a 3-byte char must come out right, and a supplementary char must take six bytes. The length field must be updated when offset is mid-string and when it equals the string length. A string one byte over the limit must throw, while one exactly at the limit must pass.